The generic (non-HK) login screen is now the app.albetia.hk LoginFragment, not AlbeTiaFragment. The shared FieldWatcher still casts non-zero-mode targets to AlbeTiaFragment. Those casts no longer match what the screen creates, so its clear-login-ID button would throw instead of toggling with the field's text.

FieldWatcher decides how to cast its target from the mode. Mode 0 treats the target as ForgotPwdFragment, and every other mode treats it as AlbeTiaFragment, reading clearLoginIdButton. It then sets that button to VISIBLE when the editable has text and to GONE when it is empty. RootActivity now builds app.albetia.hk.LoginFragment for the non-HK case, and ViewUpdateTask2's case 3 already casts to that class and reads its btn_Switch. Once AlbeTiaFragment is out of use, this cast either fails at runtime or stops compiling.

The fix is to import app.albetia.hk.LoginFragment, cast to it, and read its btn_clearLoginID field. I'll keep the null check, because that fragment's views depend on region and layout mode and may be null. I'll also update the class comment so it names the new pairing. The mode-0 ForgotPwdFragment branch stays as it is. I still need to check that every caller that constructs FieldWatcher with a non-zero mode now passes that LoginFragment. A test should show that typing reveals the clear button and that emptying the field hides it, with no ClassCastException.